Reading the MediaDrm device ID opens a Widevine MediaDrm session that is never released. Each call leaks native DRM resources, which can exhaust the limited DRM sessions or log resource warnings. The session should be freed after every lookup, whether it succeeds or fails.

Right now mediaDrmDeviceId builds a MediaDrm for the Widevine UUID inside the try as a local val and reads PROPERTY_DEVICE_UNIQUE_ID. It then returns either an encoded value or a placeholder, and the catch returns "UnsupportedDeviceDetectedPossiblyEmulator". Nothing ever closes the object, so the native handle stays alive until garbage collection, if it is freed at all. Because the function returns from several places, freeing it in one branch would miss the others.

I'll hoist the variable above the try as a nullable var and free it in a finally block, which runs on every exit, including a constructor throw that leaves it null. The safe call covers that case. On API level P and up, close() is the right call; release() is the older method, so I'll pick between them with a Build.VERSION.SDK_INT check. A test should confirm the returned values are unchanged and that the object is freed after both a successful read and a thrown exception.